The in-app kosher browser overlay has two problems. First, its navigation state always reports "isLoading" as false, both when the app asks for the current state and in every navigationStateChange event. The app therefore cannot show a loading indicator or tell a page that is still loading from one that has finished. Second, updateBlocklist replaces the blocked and allowed domain lists on the plugin's call thread while the overlay checks links against those lists on the main thread. A link checked during an update can see an empty or half-filled list and be wrongly blocked or allowed. Both should be reliable.

Today the state getter and emitStateChange both put a hard-coded false into "isLoading". Nothing tracks whether the overlay is mid-load, even though the WebViewClient already overrides onPageStarted and onPageFinished and calls emitStateChange from each. The simplest source of truth is a private boolean on the plugin. I set it to true in onPageStarted and to false in onPageFinished, each time before emitStateChange runs, so the event fired at that moment carries the right value. The getter already builds its result from the WebView inside what looks like main-thread work, and the client callbacks also run on the main thread, so a plain field should be enough. No extra synchronisation is needed as long as every reader stays on that thread, which I still want to confirm for the getter's surrounding block.

The blocklist problem comes from updateBlocklist mutating kosherLevel, isWhitelistMode, blockedDomains and allowedDomains directly on whatever thread Capacitor dispatches plugin calls on. Each list is cleared and then refilled element by element. Meanwhile shouldOverrideUrlLoading reads the same collections on the main thread. With a large allow list, a main-thread check can land between clear() and the final add, and in whitelist mode that blocks a domain that is about to be allowed again. I could switch to concurrent collections or build new sets and swap references. But the URL checks already live on the main thread, and mainHandler is already there. Posting the whole update body to mainHandler puts every reader and writer on one thread, so each update is atomic from the checks' point of view, and the level and both lists change together. call.resolve() moves inside the posted block so the caller only hears back once the new lists are in effect.

The existing semantics must survive the move. A missing level keeps the previous mode, and any level other than "mehadrin" or "kids" turns whitelist mode off. A missing array keeps the previous list, and a present array replaces the list completely even when it is empty. Reading call options from inside the posted runnable is fine, since the call object stays valid until it is resolved.

The test harness currently settles inside post, so a test cannot observe the window while a call is still running. I split it into a send that only posts the message and a post that sends and then settles. The test helper that builds a WebResourceRequest moves to class level so several tests can share it.

The test should send an allowedDomains list of many entries ending with example.com. While the plugin thread is still busy, which it detects with a latch queued on the bridge's executor, it repeatedly asserts that example.com is not overridden. After settling, it checks that a domain from the new list is allowed. Separately, onPageStarted and onPageFinished should be exercised so that the emitted "isLoading" flips to true and back to false.